Several Robolectric tests crash the whole JVM instead of failing cleanly. This happens when a worker thread doing a texture or photo load is the first to copy a bitmap into a buffer. The stage controller test, among others, should run reliably whatever the thread timing, so the suite finishes and reports results.

StageControllerTest builds a HostStageController and a stage, then waits while the landscape loads. That load probably decodes textures on a worker thread. Robolectric's native runtime aborts the JVM when the first bitmap-to-buffer copy happens off the main thread. So whether the test survives depends on whether some earlier test already made that copy on the main thread. Run alone or in a different order, it kills the process. The fix is to warm this path before any worker thread touches it. I'll do it with a 1×1 ARGB_8888 bitmap passed through TextureUtil.createBitmapData on the main thread.

I'll put this in one shared helper on AppLauncher rather than repeating the bitmap code in every test. startServer calls it too, so app-flow tests get it for free. Tests that don't go through startServer call it themselves: here and in TextureLoadTest at the start of the test method, and in @Before setup in the other tests. A test that no longer depends on run order should pin this down: it runs in isolation and still reaches the point where the controller attaches the loaded landscape.